Several client renderers and particles hardcode the packed light value 0xF000F0 to mean "full bright". This magic number is scattered and hard to read. They should use the vanilla named constant so the intent is obvious and stays consistent across the mod's glow effects.

In the tracer beam manager, each streak vertex gets its light from a literal 0xF000F0 in setLight, next to setOverlay(OverlayTexture.NO_OVERLAY). A comment above the draw also spells out the hex value. The same literal shows up in the rocket, sticky bomb, sentry, scout and medic glow passes, and in the crit and airblast particles' getLightColor. Vanilla already has LightTexture.FULL_BRIGHT for this packed maximum block and sky light. I would rather use it than declare a private constant per class or a shared mod constant. It reads the same way the NO_OVERLAY call beside it does, and it keeps us tied to the engine's own definition.

Here I import LightTexture, swap the literal in the vertex builder, and drop the hex from the comment so it doesn't fall out of step. Rendering should not change at all, because the constant holds the same packed value. The other files need the same import and the same replacement. No new test is needed beyond compiling and checking that the tracer, muzzle flashes and glowing projectiles still look lit in the dark.